Three problems in the live room need fixing. If a user leaves the room while the socket is still connecting, the connection still finishes afterwards and the user stays connected. The answer result and the answer being sent cannot be put whole into a Bundle or Intent, because writing them out fails. The per-option counts in the answer result do not match the server's sample: it sends a list with one JSON object string per entry.

Also, asking for the result of a questionnaire nobody answered must not disturb chat, gifts, likes or custom messages. Leaving must be final, and the beans must survive being passed between screens.

Today `MsgAnswerResult` implements `Serializable`, but its nested `DataBean` and `StatisticsBean` do not. `StatisticsBean.countSelect` is held as a Gson `JsonObject`, which is not serializable either. So writing a result to an `ObjectOutputStream` probably throws as soon as it reaches `data`. The server sample also carries `countSelect` as an array of JSON object strings, not a single object. I will make both nested classes serializable and hold `countSelect` as a `List<String>`. I prefer that to a fixed-field class or a `Map<String,Integer>` because it matches the sample one to one and leaves option keys like A, B and C open. The `JsonObject` import then goes. The existing answer test checks `toString()`, so it should now look for `countSelect=[{"A":1,"B":2}]` rather than the bare object. I will write both the `IMAnswer` and the received `MsgAnswerResult` through an `ObjectOutputStream` to prove they go whole into a bundle. I still need to check that `IMAnswer` and its nested `Answer` are fully serializable too.

The logout race comes from how `loginRoom` works. It first fetches the room's address and hands the result to the main looper, and only then starts the socket. If `logoutRoom` runs around that point, the pending or starting connect probably still completes. The room then ends up connected after the user left. Leaving has to stop the socket for good, including a connect that is already under way. It should not merely disconnect whatever is open at that moment.

To pin this down, the test logs in again after the normal logout path. It waits until the main looper has pending work, which means the address has arrived, and idles the looper so the connect begins. Then it calls `logoutRoom`, waits a second and asserts that `SocketManager` reports no connection. A plain log-in, log-out pair would not catch this, because by then the socket is already open.

In the chat test I will call `sendQuestionResult` for a questionnaire that nobody answered before sending chat. This checks that such a request does not break the room, and that the normal message, gift, like and custom flow still arrives afterwards. Whether the room code needs a guard there still needs a look.

Alongside this, the HTTP callback in `OkRespCallBack` should treat a 200 response whose body is not JSON, such as an HTML busy page, as an error with code 3. It should not fail while parsing. Its test builds such a response by hand and expects `onError` with code 3.